When the wallpaper list fails to load, the spinner just disappears and the screen stays blank with no explanation. Users should instead see the empty view plus a short "try again later" message. The banner ad should also be torn down when the screen closes.

Today the Volley error listener on the wallpaper request only hides progressBar, so a failed fetch leaves an empty screen with no feedback. The custom RetryPolicy's retry method is empty. Because it never rethrows, Volley probably treats every failure as retryable and keeps trying, and the error listener may never fire at all. So the retry method has to rethrow the VolleyError it receives. That ends the request on the first failure and sends it to onErrorResponse. There I show emptyView and the same "There is something wrong , try again later" toast the other screens use.

The activity also never destroys adView. I'll add an onDestroy that calls adView.destroy() before super, matching the other screens. A test should point the server at a failing response, such as a 403. It should then check that the progress bar ends GONE and that the toast text matches exactly.